The playlist manager's static status lookup is named like a plain getter, but it actually reads the persisted status from shared preferences. Any component can use it, and it still answers after the service has stopped or died. It sits next to the private setStatus, so the two look like a simple field getter/setter pair, which misleads readers about what the call costs and does. I want the lookup renamed so the name says it reads stored state, with its documentation and callers updated to match. Behaviour must not change, and naming should be consistent with the other playlist manager classes.

Today the static getStatus(ContextWrapper) opens the preferences under PREFS_NAME with MODE_PRIVATE. It returns UNKNOWN when nothing has been stored, and otherwise maps the stored string back with valueOf, which throws IllegalArgumentException if the string matches no constant. The private instance method setStatus commits synchronously, so a later lookup elsewhere sees the new value at once. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through the lookup. The trouble is purely the name: getStatus next to setStatus reads like an accessor for an in-memory field. In fact it is a cross-component read of persisted state, and it can report a stale value if the process died mid-operation.

I'm renaming it to readStatus and changing nothing in its body. I considered keeping getStatus as a thin alias, but that leaves two names for the same thing, and the misleading one would keep getting used. Two of the other playlist manager classes are moving to readStatus as well, so a plain rename keeps them aligned. setStatus stays as it is, since it is private and its name fits a write. The three helper predicates keep their current names in this class. Only their internal call changes to Podcast_1604408942_ec8a929f96_PlaylistManager.readStatus.

The class Javadoc and the comment on setStatus both mention getStatus by name, so they need updating too, or they will point at a method that no longer exists. Because the method is package-private static, callers elsewhere in the package probably use it directly. I still need to search for them and update them, or the build will break.

Tests should pin down the unchanged behaviour under the new name. readStatus should return UNKNOWN with empty preferences, and return the value just written through setStatus. It should still throw IllegalArgumentException for an unrecognised stored string. Each helper predicate should answer correctly for LOADING, SAVING and EXPANDING.